The domino scene activity no longer builds. The level and edit-listener classes have moved packages, and the editor, renderer, physics, sprite, variation and geometry classes it calls have renamed members. Several old editor names now belong to different operations. The activity needs updating so it compiles again and behaves exactly as before. That covers variation loading and editing, step navigation, structure insertion, transform and zero buttons, reset, and the OBJ export. It matters because a stale call that still compiles can silently move selection or wipe offsets instead of doing what the user pressed.

The activity imports Level and EditListener from bare top-level packages. It drives DominoEditor through names like resetOffsets, resetSelection, resetPositions, zeroTranslation, zeroRotation, zeroAll, appendEntries, addDominoOfType, rotate and translate. It also uses SceneRenderer.SCALE, renderer.updateLevel, sprite.getType and getRotation, variation.getTitle, viewScene.setChanged, and the anonymous EditListener overrides onEditVariation, onDeleteVariation and onAddVariation. Level now lives under app.level and the listener under app.listener. SceneRenderer already imports app.level.Level and calls level.getColors and getFloats, so the rest of the project has moved on and this file is the one holding the build back.

The dangerous part is the editor. Its old names were not simply dropped. resetOffsets, resetPositions and similar words now mean different things. What used to be resetOffsets, jumping the step cursor to the start, becomes selectFirst. Old resetPositions, jumping to the end, becomes selectLast. Old resetSelection becomes deselectAll. Meanwhile the zero buttons, which called zeroTranslation, zeroRotation and zeroAll, must now call resetOffsets, resetRotations and resetPositions. A mechanical search-and-replace in the wrong order would compile cleanly and swap behaviours. So I map every call site by intent, not by name. Those sites are onItemSelected loading, the previous and next long clicks, applyStructureResult, import, the text-setup path, resetEverything and zeroItem. I make sure no call to an old name survives with its old meaning.

The other renames are one-to-one. I use getName for the variation title extra and setModified on restore. renderer.updateLevel becomes setLevelOnly. The interface methods become onEdit, onDelete and onAdd. appendEntries becomes appendDominoes, addDominoOfType becomes addStep, and rotate and translate become rotateSelection and translateSelection, keeping the same unit enums. In export, SceneRenderer.SCALE becomes cellScale, sprite.getType becomes getKind in both switches, and DominoModel's getVertices becomes getPoints. BridgeGeometry still exposes getVertices, so that call stays. The sprite's orientation accessor is now getTint. The name is unclear for a quaternion, and it is worth a look in Sprite to confirm it really returns the rotation, since the export normalizes and applies it as one.

I am not restructuring anything. The two switches in buildAccessoryGeometry must still agree per sprite type, and the face index table must still match faceIndices, so I leave that logic untouched. The comment about the accessory vertex offset gets tightened. getStepCount is the number of domino entries, and buildDominoGeometry writes 8 vertices for each, which is what the multiplication by 8 relies on.

Edge cases follow the existing behaviour. Deletion is still allowed only while the spinner holds more than two entries. A null variation still makes openVariationEdit create a scene first. applyStructureResult still removes entries.size() / VALUES_PER_ENTRY steps after appending, and now selects the last step before that removal, as before.

Other files that implement EditListener, such as VariationAdapter's callers, probably need the same override renames. That still needs checking across the project. A test should pin the semantic mapping: the previous-step long click lands on the first step, the next-step long click on the last, and the three zero buttons clear translation, rotation and both respectively without moving the cursor. An export test should check that accessory face indices start after steps × 8 domino vertices.